The server-properties check in the login flow does not build against the current login view model and settings APIs. It reads the server URL, the custom-tab pre-auth flag and the application as properties, and calls a two-factor setter under an old name, none of which match what the settings and view model expose now. It also can only be started from a coroutine, but the login screen needs to start it from ordinary (including Java) code, tied to the view model's lifetime. The check's behaviour should stay the same.

Today `ServerPropertiesFlow.run` is a suspend function that runs against `LoginViewModel2`. It returns early when `checkConnection()` fails, clears pre-auth data unless custom tabs support pre-auth, and resets the event message, the error and the selected auth type. It then reads the server URL and posts an `ApiException2` with string 2131886725 to `resource_` if OkHttp cannot parse it. On a successful `ServerPropertiesResponse` it resets the two-factor flag. The problem is the calls themselves: `settings.serverUrl`, `settings.isCustomTabSupportedForPreAuth`, `application` and `setIsTfaEnabled` do not match the settings API or the view model's base class. The sibling flows (`PostLoginFlow` and the MFA extensions) have the same kind of mismatch.

I'll switch to the accessor forms: `getServerUrl()`, `isCustomTabSupportedForPreAuth()`, `getApplication<Application>()` and `setTfaEnabled(false)`. I'll also drop the `util.checkConnection` import so that `checkConnection()` resolves inside the `with(viewModel)` block. That is probably a member of the view model, but I still need to confirm it exists there with the same meaning. For callers outside coroutines I'll add a `@JvmStatic` entry point on the object that starts `run` in `viewModel.viewModelScope` and returns the `Job`, matching what I'm adding to `PostLoginFlow`. Launching in the view model scope, rather than some global scope, means the work is cancelled with the view model. Returning the `Job` lets callers cancel or join it.

The ordering must not change. The connection check comes first, then the state reset, then URL validation before any request is sent. A test should pin down three things: an unparsable URL posts the error from string 2131886725 and makes no request; a successful properties response sets the two-factor flag to false; and error and event message are cleared before each run. The callers of `run` also still need a look, so they can move to the new entry point.